The BLE reader tests cover taking payments with a reader paired through the reader manager, whether the card is swiped, dipped or declined. Nothing yet checks that such a payment can be refunded back onto the card. The wanted test starts from the host's side: a dipped payment is refunded through the SDK's refund flow, the buyer inserts the card again, the reader reads it, and the server records the refund. The test should also confirm that the refund UI closes afterwards. This covers the card-present refund path from start to finish through the SDK's own reader code.

Today this test class drives payments through a ready reader, using withReadyReader, pay, and PaymentFeatureNative to present cards. It checks the resulting Payment.OnlinePayment, for example that a swiped card shows EntryMethod.SWIPED and last four digits "1111". There is also a test where the issuer declines. No test goes on to refund a payment. Card-present refunds need the card read a second time on the same reader, so the hand-off from the payment's reader interaction to the refund's reader interaction is not exercised anywhere in this class.

I'll build the new test on the existing pay helper with a dipped buyerCard. Then I'll remove the card and idle the main looper for a second. That gives the reader time to notice the card is gone and end the payment's interaction. Without it, the refund's card request may land while the payment's interaction is still active, and the test becomes flaky or hangs. Next I take the payment id from the success result. I reach the refund workflow runner through the logged-in component, as RefundLoggedInComponent, rather than building refund engine pieces by hand. Going through the runner is the route a host app takes.

The refund parameters need the payment id, a Money of 1_234 in USD, an idempotency-style key, and a reason. They also need the card brand VISA and last four "1111", so the refund knows which card to ask for. I name the connect Money type by its full package path. That's probably because another Money is already imported in this file, but that still needs a look. startRefund launches an activity. I pull the started intent from the shadow application and build MobilePaymentsSdkRefundActivity with Robolectric, so the workflow actually has its UI and can reach the reader.

For the card step, I wrap presentCard in waitFor, because the reader may not be asking for a card yet when the activity comes up. I also waitFor the output callback to fire. I'm assuming waitFor retries a block until it succeeds or returns true, which needs a look. The new imports are the refund engine types, the refund activity and logged-in component, Currency, Locale, and the shadow Card for Card.Brand. The println of the output is only there as a debugging aid.

The test should pin down three things. The output must be RefundEngineOutput.Result.Success with exactly one refund for our payment_id. The stub server must hold exactly one refund of 1_234 for that payment, which shows the refund went through once and not twice. And the activity must be finishing, so the UI doesn't linger after success. Using single() on the refunds and a list comparison on amounts means that duplicates or extra refunds fail the test loudly.